In the character list, only the first three rows should carry a special highlighted background. Every other row should look plain, with no background at all. Today those rows get back whatever background the row view was inflated with, so the rest of the list may not match the intended plain look.

In `CharacterAdapter.convert`, the first bind of each `tvName` stores its inflated background in a one-element `Drawable[]`, kept as a tag under `R.id.tvName`. Positions 0, 1 and 2, counted after subtracting `getHeaderLayoutCount()`, get their own shape drawables. Any other position restores the cached drawable from the tag. This works for recycled views, but it ties the non-highlighted rows to whatever the layout declares. It also adds tag bookkeeping and a cast of the tag to `Drawable[]` inside a bind method.

I want rows past the top three to have no background, so I clear it with `setBackground(null)` in the else branch. Then I drop the tag caching and the now-unused `Drawable` import. Clearing still resets a recycled view that previously showed one of the three shapes, so recycling stays correct. The doc comment needs updating to say those rows become background-less. I should check that `adapter_character` really has no background on `tvName`, or change it to match, so the first bind and a rebind look the same. A test should bind positions 0 to 2 and then 3 or more onto the same recycled holder, with and without headers, and confirm the background ends up null.